When a row in the periods widget is tapped on a device whose screen is not extra large, the single-pane timesheet screen opens on the plain period list. It should open that period's entries on top of the list, as the two-pane screen is meant to.

In OneFragmentTimesheetActivity, the setup code only creates a PeriodListFragment and shows it under the tag "TimesheetFragment". It never reads the intent, so whatever the launch screen forwards from a widget row is ignored. The two-pane activity already decides from the intent. There I am changing it to check the launchPeriodFragmentExtra boolean and read the id from periodIdExtra, replacing the old hasExtra check on the raw PERIOD_ID key. The single-pane screen should follow the same rule so both layouts agree.

In the single pane I keep the list as the base and stack a TimesheetEntryListFragment on top, tagged "PeriodFragment". Its arguments carry the id under "com.pelbefen.timesheet.PERIOD_ID". That way, going back from the entries probably returns to the list rather than closing the screen, though that depends on how showFragment handles the back stack, which still needs a look. If the flag is set without an id, the default is 0. A test should launch with the flag and an id and check that the entries fragment gets that id. It should also launch without the flag and check that only the list shows.